MWQActionBeyondIntroActivity no longer builds against the shared app and utility APIs. The app module is now exposed as a property instead of a getter, and the progress dialog helper no longer takes a context. The activity needs updating so it compiles and behaves as before.

The activity builds its PostPlanViewModel through viewModelFactory with MyZaldatiaAppliction.getAppModule().postPlanRepo. In onCreate it calls showProgressBar(this, progressBar, true) to keep a dialog up until the first question list arrives. Both calls appear to match older signatures. The app module is now probably read as MyZaldatiaAppliction.appModule, and showProgressBar now takes just the dialog and a flag. I'm updating both call sites and leaving everything else alone: the lazy Dialog(this), the category_id fallback to 0, and the observer that hides the dialog.

I considered switching to the ViewModelLazy plus factory-provider pattern that HomeActivity now uses. That isn't needed here, because this activity already passes the repository explicitly. Other callers of getAppModule() and of the three-argument showProgressBar, including any hideProgressBar usage, still need a look. A quick check should confirm that the dialog shows on launch and that the view model still receives postPlanRepo.